The adapter behind the history screen's catch and waypoint tabs is called TabPagerAdapter2, and its per-tab record is TabInfo2. The "2" tells a reader nothing about what they are for, and it suggests they are a copy of something else. I want these classes named after the events-history screen they serve, so the code is easier to follow and harder to confuse with other tab adapters.

ViewEventsTabsPager keeps a TabPagerAdapter2 field. It builds the adapter from itself, the TabHost and the ViewPager, then adds the "catch" and "waypoint" tabs, each pointing at its fragment class. The adapter is a FragmentPagerAdapter that also listens for tab and page changes. Its list of TabInfo2 records grows only through addTab, and getItem uses that list to instantiate fragments by class name. Nothing is broken; the issue is naming. I'm renaming the adapter to ViewEventsTabPagerAdapter and the record to ViewEventsTabInfo, and moving the adapter file to match. The behaviour stays exactly the same. I'm not merging it with any other tab adapter, because a rename costs no behaviour risk.

In this activity, the header comment, the field type and the constructor call all have to change. I still need to check the rest of the project for other references to the old names, such as imports or any other screen that uses them. I also need to check that the package declaration is right after the move. If it builds and the history tabs still swipe, switch and restore the saved tab, that is enough. The change calls for no new tests.